The internet radio "now playing" screen has three problems. First, picking the option that sends mode 17 to the speaker stops the stream and closes the screen, but the caller never receives the mode, so it can't react to the switch. Second, when the app is not on SPP it watches system settings for volume changes and never stops watching, which leaks after the screen goes away. Third, adding the current station to favourites saves it, but the heart icon stays "off" until the screen reloads. All three should behave correctly.

Today, case 2 of the popup menu handler sends ModeActivity.selectMode(17) and pauses the radio through MusicPlayer.pauseRadio(). It then puts "mode" = 17 into the intent `i` and calls getActivity().finish(). It never calls setResult, so the extra on `i` goes nowhere. Whoever started this activity for a result gets no data back and probably treats it as a cancel. The fix is to call getActivity().setResult(RESULT_OK, i) right before finish(). That delivers the intent that already carries the extra. Building a fresh intent would be pointless because `i` already holds what is needed.

The volume observer is the second issue. When ModeActivity.isSPP is false, a SettingContentObserver is created as a local variable and registered on Settings.System.CONTENT_URI with notifyForDescendants true. It is never unregistered, and the local variable means nothing could unregister it even if it tried. The observer keeps a Handler and the activity context, so every time this view is created another live observer is left behind. Each one keeps firing on settings changes and probably updates a seek bar that no longer exists. I will promote it to the field mSettingsContentObserver and unregister it in onDestroyView. That is the lifecycle point that mirrors where registration happens during view setup. onDestroy would be the wrong place because the fragment can outlive its view, and then re-creating the view would stack up observers. In the SPP case the field stays null, so the teardown needs a null check. I will also null the field afterward so a second teardown does nothing. Registration uses getActivity().getContentResolver(). Unregistering through requireContext() reaches the same application-level resolver, and the context is still attached during onDestroyView.

The favourites button is the third issue. When no saved station matches, it calls dbhelper.insertIRStation and leaves the icon alone. The delete branch asks for confirmation and presumably updates the icon itself. Setting butFav to R.drawable.ic_fav_on right after the insert gives immediate feedback. The guard uses getLastStationName() != null, so the insert only runs when there is a station name. The nearby comments describe the old behaviour in all three places, so I need to update them to say what the code now does.

For tests, I want an instrumented test that chooses menu option 2 and checks the activity result is RESULT_OK with "mode" equal to 17. Another test should create and destroy the view repeatedly with isSPP false, then confirm that a volume change no longer reaches a destroyed fragment and that nothing is thrown. It should also run with isSPP true to cover the null path. A third test should tap favourite for an unsaved station and check that the icon becomes ic_fav_on.